Several "My…" screens each hardcode the server response codes ("0" for success, "20000" for an error with a message, "30000" for a logged-out session) and the page size of 10. The page size is written twice in each screen: once in the request and once in the check that decides whether more pages exist. Changing the page size or a code means hunting through every activity, and a missed spot leaves screens disagreeing. These values should be defined once and shared, with no change to how any screen behaves today.

In MyCollectCourseActivity the request sends "pageSize" as the string "10". The success callback then compares the returned "code" against the literals "0", "20000" and "30000". After a success it treats a page with fewer than 10 items as the last one and calls loadMoreFinish with false for the second argument. The same literals repeat in the collect-course, announcement, message and study-history screens, and "0" and "30000" repeat in the opinion screen. The request size and the end-of-list check are separate literals, so they can drift apart. If one changes without the other, the list either stops loading early or keeps offering more items.

I'm putting the shared values on the existing com.torranor.banktl.base.Constant class: REQUEST_PAGE_SIZE as an int, and REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE as strings. I'm not adding a per-activity constant. That would only move the duplication around. The page size has to be an int because it is compared with dataList.size(). This screen sends it as a string, so the call becomes "" + Constant.REQUEST_PAGE_SIZE. The announcement screen already passes an int, so it can take the constant directly. The code constants must stay strings, because they are compared with String.equals against the parsed JSON value. The odd spelling "OFFISTE" is unclear, but I'll keep it consistent everywhere it is used.

Every screen shown needs the import and the same swaps, and probably more files beyond those. I'd still grep for any leftover "20000", "30000" or 10 literals. A test should confirm the request still carries pageSize 10. It should also confirm that a page of exactly 10 items keeps load-more enabled, that 9 items ends it, and that each of the three codes leads to the same branch as before.